The child-positioning behavior that keeps a view below its anchor extends a base class, `b_2`, and overrides methods named `i`, `m` and `n`. It also calls `p`, `j` and `q` on the parent. None of these names says what it is, so the code is hard to read, and it is unclear whether `CoordinatorLayout` actually invokes these hooks. The behavior should be written against the standard androidx `CoordinatorLayout.Behavior` contract. Dependency changes, layout and measurement should then reach it through the documented callbacks, and its height logic should keep working the same way.

Right now the class extends `b_2` and overrides three single-letter methods. `i` takes parent, child and dependency. It records the dependency's bottom and reads the child's layout params as margin params. `m` takes parent, child and layout direction, and calls `parent.p(layoutDirection, child)`. `n` takes parent, child, width spec, width used and height spec. For a `MATCH_PARENT` or `WRAP_CONTENT` child, it adds up the measured heights of the views returned by `parent.j(child)`. It then builds a height spec, `EXACTLY` for match_parent and `AT_MOST` for wrap_content, and measures through `parent.q`. From the argument shapes, these look like the dependency-changed, layout-child and measure-child hooks. What `b_2` really is stays unclear, so I'd rather depend on the real `Behavior<View>` than on that base.

The fix is to extend `CoordinatorLayout.Behavior<View>` and override `onDependentViewChanged`, `onLayoutChild` and `onMeasureChild` by their real names. The parent calls become `onLayoutChild(child, layoutDirection)`, `getDependencies(child)` and `onMeasureChild(...)`. A lighter option would be to wrap `b_2` or rename only locally. That would keep the dependency on a type whose contract I can't vouch for, so I'm rejecting it. `HeaderFitStatusBarBehavior` and `FloatAnchorBehavior` use the same base with the same method names, so they get the identical migration. Any layout XML or code that refers to these behaviors by class name probably still needs a look.

Two details are easy to get wrong. First, the real `onMeasureChild` override takes an extra `heightUsed` argument that the current `n` lacks, so the signature has to grow or the `@Override` won't compile. Second, the parent's `onMeasureChild` also wants a height-used value. I pass 0 because the adjusted height spec already accounts for the dependencies. Passing the incoming `heightUsed` instead would subtract that space twice. The argument order also flips for layout: `p` took direction first, while `onLayoutChild` takes the child first. The cast to margin params is left as it is, with its existing `ClassCastException` note.

A test should check three things. A child with `MATCH_PARENT` is measured `EXACTLY` to the space its dependencies leave free. A `WRAP_CONTENT` child gets `AT_MOST` of that space. After a dependency changes, `anchorBottom` equals the dependency's bottom. It should also confirm that `CoordinatorLayout` really calls these callbacks once the behavior is attached, which is the point of the rename. A fixed-height child should take the fall-through path rather than the adjusted measure.